Several files import `CallbackDispatcher` under the opaque alias `j0_2`. Call sites like `doOnNext(j0_2(this, 4))` tell a reader nothing about what runs. The class should be referred to by its real name everywhere, with no change in behavior.

Right now `DiscoverFragment` imports `com.google.firebase.crashlytics.internal.common.CallbackDispatcher` aliased as `j0_2`. Its subscription to `featuredViewModel.pageSubject` passes `j0_2(this, 4)` to `doOnNext`. The alias hides the type at the call site, so anyone reading the Rx chain has to scroll up to the imports to learn what handler is attached. I'm dropping the `as j0_2` clause and writing `CallbackDispatcher(this, 4)` directly. That is a pure rename: the same constructor gets the same arguments, and the chain's ordering (`observeOn` main thread, then `doOnNext`, then `subscribe`) stays the same.

A new alias with a clearer name is the other option. Using the class name is simpler and matches how the rest of the imports here read. The same alias is used in other files, such as `DiscountViewModel`, where `doOnSuccess(j0_2(this, 9))` becomes `doOnSuccess(CallbackDispatcher(this, 9))`, and another file that imports it. All of them have to change together. I still need to search the project for any remaining `j0_2` usage and check that no other import named `CallbackDispatcher` would clash. No new tests are needed; a clean compile confirms the change.